The attendance statistics test only checks that the WebView is pointed at the right statistics address for the logged-in user. It never checks what that page actually shows. We want the test to fetch the page the WebView would load and confirm that it shows T001's own figures: name, department, days attended, and the counts for normal, late, early-leave and missing punches. The test should catch a page that loads but shows wrong or empty data.

Right now attendanceStatisticsPageIsAskedOfTheServerForTheLoggedInUser logs in as T001, opens the statistics page, and compares getLastLoadedUrl of the WebView against an expected string. That string carries the user, DepName=信息工程系, and the Base64-encoded address and port in dz and dk. Robolectric's WebView never fetches anything, so the test cannot tell if the test server returns correct figures. I'll rename the test to attendanceStatisticsPageShowsTheLoggedInUsersFigures, since it will now check the content and not only the address. Other tests, such as the privacy policy and OA item pages, probably get the same treatment against the local test server.

After the existing URL assertion, I'll open the loaded URL myself and read the response as UTF-8. The URL holds Chinese characters in DepName, so passing it straight to URL may not encode them the way a WebView would. I'll go through URI.toASCIIString first so the query is percent-encoded, and the server probably has to decode it correctly for the department to match. The assertion should pin the exact rendered fragment: 张明 as the title, 部门 信息工程系, 3 days attended, 11 normal, 0 late, 0 early leave, and 1 missing punch. That matches T001's seeded punches over three days with one off-work punch absent. The test server's attendance fixture probably needs to produce exactly that markup.